Several places start a fresh screen with intent.setFlags(268468224), a bare number that says nothing about its purpose. This happens after a language change and after user or SPIN verification. The flag values should be spelled out by name so readers can see the old task is cleared, without changing behavior. The constructor parameter called `type` should also match the `action` field it fills.

In NavigationClickListener, the language-change branch sends the user to DashboardActivity or WelcomeActivity. Both intents use setFlags(268468224), and the comment there says the old task is cleared. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. So I can write the two named constants combined with a bitwise OR. The value passed does not change, and neither does the behavior. The same literal appears in VerifyUserCallback and VerifyUserSPinCallback, so I replace it there too. Other uses of this number elsewhere in the project probably exist and still need a search.

I am not moving this into a shared helper or constant. The named framework flags already describe the intent, and they keep each call site readable on its own. While I am in this class, I rename the constructor parameter from `type` to `action` so it matches the field it assigns.

Tests should pin down that each started intent's flags equal NEW_TASK | CLEAR_TASK.